The view binding classes look up child views through R.ViewIds instead of the standard Android R.id resource class. Views are probably not bound against the real resource ids, or the classes do not compile. Every binding should resolve its children via R.id.

Right now IndexColumnGridBinding.bind sets id to R.ViewIds.columnName, R.ViewIds.columnValue and R.ViewIds.ll_imageQuery in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup order and the break-to-exception path are fine. The problem is the class the ids come from. The aapt-generated ids live in R.id, so R.ViewIds probably doesn't exist or doesn't carry real resource values. The fix is to point each lookup at R.id.<name> and keep the names exactly as they are.

I could instead add an alias or make ViewIds a real class. That would leave a nonstandard path that other bindings would have to keep in step with. The same swap is needed in sibling bindings like IndexColumnImageBinding, IndexColumnBinding and MapIndexColumnBinding, and in MapIndexColumnBinding the now-unused ViewIds import also goes. Afterwards I should grep the whole project for any leftover ViewIds use. A test should inflate the layout and confirm bind finds all three views. It should also remove one of them and confirm the thrown message names the first missing id.